Across the app, dialogs are created by passing bare integers such as 0, 2, 3 and 5 to `createProgressDialog`. A reader cannot tell from the call whether it makes a spinner, a warning, a success message or a plain prompt. We want every call site, including the login flow, to state the dialog kind readably, with no change in behaviour, so the code is easier to review and less likely to get the wrong type.

In LoginController, `createProgressDialog` on `BaseActivity` gets called with literal numbers. There are two calls with 5 for the "please wait" spinners, one before a normal login request and one before a fingerprint login. There is one call with 0 for the fingerprint-update prompt. Elsewhere in the app, 2 and 3 show up for the success and warning dialogs. The numbers probably line up with the type constants that SweetAlertDialog already defines, but nothing at the call site says so. The fix is to pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.NORMAL_TYPE here, and the matching constants, including SUCCESS_TYPE and WARNING_TYPE, in the sign-up, order, checkout, download, review and forgot-password code.

I could add an enum or our own constants to BaseActivity. The library constants are already in scope, though, and naming them directly ties each call to the dialog type the library expects. So I don't add a new wrapper. I still need to confirm that each constant's value really equals the literal it replaces; otherwise dialogs change look. That applies most to PROGRESS_TYPE = 5 and NORMAL_TYPE = 0. The result should be identical behaviour, so any test only has to show that each flow still builds the same dialog type.